The ride thank-you screen, `RideThankYouFragment`, no longer builds against the current base fragment and rating presenter. It still uses the old member shapes: the screen name, the screen, the back handler, the presenter's dismiss and rating streams, and how the rating selection is set. The fragment should work with the present APIs and behave as before. It must open with the rider's selection from its arguments, dismiss the prompt on back, and finish the rating (notify the rating stream, then open the store listing) only once, on the first dismiss. A Robolectric test of the five-star flow should pass.

Today the fragment overrides `screenName` and `screen` as properties and `getBackHandler()` as a function. It reaches into the presenter through `dismissSubject.toSingle()`, `ratingSubject.relay`, and a `setSelection(...)` call. The surrounding contract has probably moved the other way. `BaseFragment` now seems to declare `getScreenName()` and `getScreen()` as functions and `backHandler` as a property. `RateMePresenter` probably exposes `getDismissSubject().getDismissEvents()`, `getRatingSubject().getRatingEvents()`, and a settable `selection`. That is what I have to match, so I will flip each override and each presenter access to those forms. I still need to check the exact signatures in the base class and presenter before relying on them.

The one change that touches behaviour is the dismiss subscription. The comment promises that `finishRating` runs at most once per subscription. `toSingle()` gave that by ending on the first emission. On the dismiss events stream I will use `take(1)` for the same guarantee. I keep it on `observeOn(AndroidSchedulers.mainThread())` with `subscribeSingle` and `addCreateSubscription()`, so threading and lifetime stay the same. I need to confirm that `subscribeSingle` accepts the stream after `take(1)`. Elsewhere, `getScreen()` replaces `screen` in the dismiss action, the binding's `viewModel`, and the selection. The missing-argument case still throws `IllegalArgumentException("ratingSelection missing")`. Moving the empty companion object to the end is only tidying.

A test has to show the whole flow end to end. The test starts the fragment in a `FragmentActivity` with `ratingSelection` set to 5, wires the presenter from `ratingModule` with stub navigation and tracker, and triggers the rating. It should check that the rating stream fires before the store listing opens, that this happens only once even if dismiss fires again, and that the recorded navigation and tracking match. A separate check for back handling returning true after dismissing would also be useful.